When `openClip` or `openViewer` finds a stored user token, the debug log line it writes includes the full token value. Anyone who can read device logs can then see that token. The log should still record that the login path was taken, but it should no longer contain the token itself.

Right now, in both `openClip` and `openViewer`, the non-null branch of `SessionHelper.getUserToken(_context)` calls `RWViewerLog.d`. The message is built by joining a label, the token returned by `SessionHelper.getUserToken(_context)`, and " Login". So every time either entry point runs with a stored session, the raw token goes into the log. After logging, the branch passes the same token to `Viewerlib.getInstance().dologin`, and that call does not need to change.

I'll drop the token from both messages and keep a fixed string that still marks the login branch, so the log stays useful for tracing. I could mask or shorten the token instead, but that would still leak part of it, and nothing in these messages needs it. The two methods repeat the same code, so both need the same fix. `RWViewerLog` calls elsewhere in the project probably deserve a look for similar token logging. A test could capture the log output for a known token and check that the token string never appears, while `dologin` still receives it.